Three small bugs on the main screen. When starting the customer service chat fails with an exception, the user who tapped the button sees nothing. If the chat info comes back without its data section, the "coming soon" check can crash. The ad dialog opens its WebView depending on whether the ad has a picture, not whether it has a link, so an ad with no link opens an empty page. Each case should behave sensibly.

In the fragment's handler, case 9999 casts msg.obj to an Exception and then just breaks. A failure during a user-triggered customer service start gives no feedback at all. I'll show a toast only when isOnClick is true, so background or automatic attempts stay quiet. I also require getActivity() to be non-null, because the message can arrive after the fragment has detached. For the message text I'll use ExceptionUtil.convertToString, which is already in the tool package, instead of exception.getMessage(), which is probably often null or too technical. I still need to check what that utility returns. The "coming soon" branch reads wangYiChatInfo.data.enable directly. A response without data would throw a NullPointerException, so I'll null-check data first. The earlier code that uses data in this branch probably needs the same check; I'll look at it too.

In the ad dialog callback, the guard checks ad.picUrl but passes ad.link to WebViewActivity. The comment there already points out the mismatch. Checking the value that is actually used is the right fix, so the guard becomes !TextUtils.isEmpty(ad.link) and the comment is updated. Tests should cover these cases: a 9999 message with isOnClick true shows a toast, and with isOnClick false shows nothing. A chat response with null data does not crash. An ad with a picture but no link does not open the WebView.